Some local variables in the launcher and runtime code have numbered names like length2, pk2, updatePkgName2 and moduleFile2. These don't say what the value holds, which makes the zip-module scanning and update-package selection loops harder to read. They should get descriptive names, with no change in behavior.

In LauncherImpl, the loop over a zip module's entries stores the entry name's length in length2. It then checks that the length is greater than 4 and that the lowercased last four characters are ".jar". The 2 only tells you some other length probably exists nearby, not what this one measures. I'm renaming it nameLength, because it is the length of name. The condition, the substring bounds and the nested-URL construction stay exactly as they are. In RuntimeImpl, the search for the update package with the highest precedence uses pk2 and updatePkgName2, which I'm renaming candidatePkg and candidateUpdateName. In undoRemovedPackage, moduleFile2 becomes restoredModuleFile so it reads differently from the marker file, moduleFile.

The only risk is a new name shadowing or colliding with an existing variable in the enclosing scope. I still need to check each enclosing method for that, and a compile will catch it. No test needs to change behavior. The existing tests for finding nested jars in zip modules and for selecting update packages should pass unchanged.